In the attendance person list, tapping a person's phone button should open the dialer with that person's number. The row items and the fragment do not agree on which view-model event carries the dial request, so the tap probably never reaches the dialer. Both should use one event.

Both constructors of AttendPersonListItem build phoneCommand so that a tap sets `viewModel.uc.dialPhoneEvent` to the phone from `attendReport`. The fragment currently observes `viewModel.uiEvents.callPhoneEvent` for dialing, so the names do not match. The view model's events are being regrouped under `events` along with the refresh, load-more, team-picker and status-picker events. The fragment will observe `events.dialNumber`, and the search list item moves to that field too. I point both item constructors at `viewModel.events.dialNumber`. A second event bridged to the first would keep two names for one action.

In the second constructor the command is built before `attendReport.set(item)`. That is fine, because the lambda reads `attendReport` only when tapped. The payload stays `getPhone()`. I still need to check that the view model actually declares `events.dialNumber` and that no other item uses `uc` for this event. A test should tap the phone command on items made by each constructor and check that the fragment starts ACTION_DIAL with "tel:" plus that number.